The Crystal order-tracking top view model has no record of the explorer timeline's item states. When an explorer update sets new states for the timeline items, nothing keeps or publishes them, so views observing the page cannot redraw the timeline. The latest states, keyed by item id, should be observable.

Today CrystalTopViewModel carries scroll updates through scrollLiveData via handleScroll, and it handles action items. It has nothing for explorer timeline updates. An UpdateExplorerTimelineStatesActionData action brings a states map from item id to state string. My plan is to follow the same pattern as scrollLiveData. I will add explorerTimelineStatesLiveData, a MutableLiveData of a nullable Map<String, String>, plus a method that sets its value from data.states. I will store the map exactly as the update gives it, and I won't merge it with the earlier states. The property's doc says "as the last explorer update set them", so a later update replaces the whole map.

Edge cases: if states is null, the value becomes null, and observers must handle that. The setter uses value, so it has to run on the main thread. Whoever dispatches the action, probably in the action-handling code, still needs to call this method, and the timeline view has to observe the LiveData. A test should check that the LiveData holds exactly the map from the last update, including when it is null.